In the click dispatcher, the chat footer adapter is imported under the alias ResponseActionsAdapter. That alias hides which class the response-abort action really casts to. The paywall getters are being given descriptive names so their imports no longer need aliases. This file should refer to the footer adapter by its real name in the same way, so readers and searches find it directly.

Right now ActionClickDispatcher imports app.chat.ui.ChatFooterAdapter with an alias, ResponseActionsAdapter. The only use is in the branch for action 9. There it casts target to ResponseActionsAdapter.FooterViewHolder, logs "Chat_ResponseAbort" through the holder's eventTracker, and calls onStop. The alias makes the cast read as if it targets some other adapter. Anyone grepping for ChatFooterAdapter would miss this call site. Elsewhere, the paywall caption getters that were imported as `BlankTextGetterB as ChatHistoryCaptionGetter` and `BlankTextGetterA as NoAdsCaptionGetter` are getting descriptive names directly, with BlankTextGetterB becoming NoAdsCaptionGetter and BlankTextGetterA becoming ChatHistoryCaptionGetter, so their aliases go away. I'm doing the same cleanup here.

I'll drop the alias and write ChatFooterAdapter.FooterViewHolder in the cast. Renaming the adapter class itself would be the other option, but ChatFooterAdapter already describes it, and a rename would ripple further. Behaviour doesn't change, and the same holder members are used. Still, I should check that no other file depends on the ResponseActionsAdapter name. The build compiling is the main check. A test of action 9 stopping the response would still cover it.